On the Yesterday, Today and Tomorrow flight-status screens, deciding whether to show the list or the no-results view creates a throwaway list adapter just to read its row count. A second adapter is then built to fill the list. Each successful load should build the adapter once and use that one for both.

In the SUCCESS branch, the fragment builds a FlightStatusListAdapter from flightStatusViewModel, stationRepository, JourneyDay.YESTERDAY and flightType, only to read itemCount. If the count is non-zero, it builds an identical adapter and assigns it to flightStatusListAdapter for the RecyclerView. That doubles whatever setup the constructor does. It also means the count that decides visibility comes from a different instance than the one displayed. With the same arguments they probably agree, but it is wasteful and fragile.

I'll assign flightStatusListAdapter first, check its itemCount, and use that same instance in the visible branch. Caching only the count would still leave two constructions. When the count is zero, the field now holds a fresh empty adapter rather than the previous one. That is harmless, since the empty branch presumably hides the list, though I should confirm nothing else reads the field there. TodayDataFragment and TomorrowDataFragment get the same fix. A test should check that zero rows show noSearchResult and that non-zero rows bind the very adapter whose count was checked.